Components built on ComponentBase ignore an owner that is a map of setting names to values. Those settings are never applied, so a caller cannot configure a component just by passing a map as its owner. The owner's entries should override the current settings, and each value should keep the type its setting already has.

ComponentBase already stores settings through get and set, and it can parse "name=value" text through configure with a NameValuePair. The owner, though, is only held; nothing reads it. I want a protected helper that subclasses call when they are about to use their settings. As4Config.encode will call it first, so a map owner's values win over the defaults and the setters. For each entry the key becomes the name via String.valueOf. If the current value is missing or a String, the entry's value is set as text. If it is already an instance of the stored value's class, it is stored directly. Otherwise the entry goes through configure, which probably converts it to the existing setting's type, for example an int or a boolean given as text.

I call this lazily rather than in the constructor, because the subclass constructors set their defaults after super. A non-Map owner changes nothing. A test should pin down several things. A map owner overrides an earlier setter value. A string value for an int setting is converted to an int. An unknown key is stored as text. It also needs a look whether set triggers changed logging, as it probably does in AS4ServiceBase.